The data-binding classes for the auction item views compare variable and field ids against bare integers such as 856, 977, 90 or 1317. They do this in setVariable and in the field-change handlers. Those numbers are only correct while the generated id table keeps the same ordering. When a bindable property is added or renamed elsewhere, the ids shift. Then setVariable can reject the mode, or a changed field can set the wrong dirty bit, or none, and the views stop refreshing. The comparisons should follow the generated ids, so the bindings keep working as the property set grows.

Today ItemAuctionInfoBinding.setVariable accepts the mode only when variableId equals 856. It casts the value to ItemAuctionInfoMode and hands it to setMode. The field-change handler is a chain of comparisons against literals. Zero marks 0x1 for the whole model, 977 marks 0x2, 976 marks 0x4, and so on up to 601, which marks 0x10000. An unmatched id returns false, so no rebind is requested. The comment there says, for example, that 90 sets 0x400 and that only the session name text reads that bit.

Nothing is broken in the logic itself. What is fragile is how these ids are tied to their meaning. The integers are positions in the generated BR class, and that class is renumbered whenever a bindable property is added or removed anywhere in the module. After a renumbering, 856 may no longer mean mode. A property change would then either be ignored or flip the dirty bit of an unrelated view. That failure is silent and shows up only as stale UI. The same literals appear in AuctionInfoItemBinding, ItemAuctionInfoBindingImpl, ItemPrivateOrderAuctionBinding and AuctionVideoGoodsBindingImpl. All of them have to move together, and probably other binding classes too, which I still need to check.

I will compare against the symbolic constants: BR._all, BR.mode, BR.orderTitleImg, BR.orderTitle, BR.orderState, BR.breachPage, BR.auctionGoodsIcon, BR.auctionGoodsName, BR.jingHangLiang, BR.orderType, BR.jiuJingDu, BR.auctionSessionName, BR.finalPriceTp, BR.commission, BR.quantity, BR.countPrice, BR.state and BR.ifExplainOutTime. The code itself suggests another route: keep the literals and add comments naming each one, as ItemAuctionInfoBindingImpl already partly does. That route leaves the bug in place. A comment cannot follow a renumbering, while a constant is resolved at compile time. The dirty-bit values and the if/else shape stay exactly as they are. Only the left-hand operand of each comparison changes, so the masks used in executeBindings need no rework. In AuctionVideoGoodsBindingImpl the ids are switch cases. That still compiles because BR fields are static final ints.

I have to confirm that each literal maps to the constant I pair it with. BR.mode has to be the real id behind 856 for all of these classes, even where the setter is named setItem, setAuctionInfo or setAuctionItem. It also matters which BR class gets imported: a library module's BR and the app's BR can disagree. The comment in ItemAuctionInfoBindingImpl about "856" and the ones in ItemAuctionInfoBinding citing 90 probably need rewording to name the constant instead of the number.

A test should set a mode through setVariable(BR.mode, …) and check that it returns true. It should check that an unrelated id returns false. It should also raise notifyPropertyChanged for a few fields, such as auctionSessionName and ifExplainOutTime, and assert that only the expected bit is marked and only the matching views rebind. Ideally the test also runs after a new bindable property is added, to show the wiring holds.